Adding a website login from the vault tab's add screen does not work end to end. The website lookups behind that screen and behind secret icons do not reliably reach the vault database through their handler. Entering a name, saving, and then seeing the new login in the vault tab list should all work, because adding a website login is a basic vault action.

Each branch of WebsiteQueryCallable gets its database from `this.handler.context` and casts it to VaultDatabase_Impl. That covers kind 0 (a plain cursor read that throws on a missing column), kind 1 (the read wrapped in a transaction), and the default branch. SecretIconLoader does the same cast on `actionHandler.context` when it builds invalidation-tracked LiveData over websites_table and web_urls_table. I think the handler's `context` field probably does not hold the database that these callers expect, so the cast or query fails before the add flow can finish. The handler's tag accessor, `getTag()`, is where the database can be read from, so every caller should go through it.

I'll switch all three branches, and the SecretIconLoader call site, to `getTag()`. If any one of them is left on `context`, that branch alone stays broken. Swapping the field on the handler itself could break other users of `context`, and I have not checked those yet. The add flow also needs VaultTaskRunnable to unwrap the saved secret from the server envelope, and CreateSecretTask to set the classification and policy values directly. The test should sign up, open the add screen, save a "Mail" login, see the POST to v2/secrets, and then find exactly one secret named "Mail" in the vault list.